The test fixtures build model objects from JSON with camelCase keys, such as enableOrderDirectionPlus and securityName. The models now expect snake_case field names, so these keys are probably ignored when parsed. The tests need their JSON to use the new names so they exercise the intended branches again.

In the TradeNavigatorTest case, a second call to TradeNavigator.openOrderPage follows a Settings object parsed from JSON that sets FD_TRADE's enableOrderDirectionPlus to true. The test then expects OrderFullActivityV2 to be launched. Gson's wire names appear to have moved to snake_case. If so, the camelCase key no longer binds, the flag probably stays at its default, and this assertion no longer checks the flag-on path. The outer key FD_TRADE is unchanged, which suggests it maps by an explicit name that still needs a quick look. Only the nested key becomes enable_order_direction_plus.

I'm changing the test data rather than adding alternate names to the model, because the rename is meant to apply across the board. TradeHistoryDetailActivityTest gets the same treatment for its Transaction JSON, and the other fixtures need a sweep too. The assertion itself stays the same, so it goes on pinning that the flag switches the opened activity.